The static initializer of DelayTimePickPanel can fail when its packed string source is empty. That aborts class loading and leaves the panel unusable. The panel should load regardless, and every entry in its seven-slot header table should be a usable, non-null string.

At class load, the initializer allocates a seven-element keys array and loops forever over the packed source. Each pass advances position and takes packed.substring(position, position + chunkLength) with chunkLength 5. If packed is empty, probably as it is in the sibling classes, that first substring throws. The exception then surfaces as an initializer error, so the class never loads. Even if the loop could be skipped, the array slots would stay null, and headerKeys consumers would probably hit a NullPointerException later.

I am pre-filling keys with empty strings and making the loop run only while packed is non-empty. The decoding for a non-empty source stays as it is. Some sibling classes use an explicit if/else before a labelled loop that assigns the field directly. Here the plain loop condition fits, as in OptionsPanel and DelayTimeEditPanel. I still need to confirm that headerKeys is assigned after the loop, so that it gets the filled array. A test should load the class and check that all seven headerKeys entries are empty and not null.